The Keccak hash can't produce valid digests right now. Its round-constant and rotation-offset tables are empty, so the permutation can't run correctly. Separately, when only one byte is left in the final block, the padding byte ignores which padding variant is selected. Both variants should produce digests that match the published test vectors for every input length, including lengths that end one byte short of a full block.

ROUND_CONSTANTS and ROTATION_OFFSETS are declared as empty arrays. The permutation probably indexes into them every round, so it either throws an out-of-bounds error or computes nonsense. I'll fill in the 24 standard iota round constants and the 5×5 rho rotation table as literals. Computing them at class-load time (the LFSR for the constants, the walk for the offsets) is possible, but fixed tables are easy to check against the specification and cost nothing at runtime. The offset table's orientation has to match how the permutation indexes it, so I need to check whether it uses [x][y] or [y][x].

In the padding code, the usual case writes the domain byte as 0x01 or 0x06 depending on sha3Padding. The branch where bufferPos % blockSize exceeds blockSize - 2 (only one byte left) always writes 0x81. That is right only for the variant that uses 0x01. That byte must combine the domain bits with the final 0x80 bit, so the other variant needs 0x86. I'm keeping the same flag-to-byte mapping as the neighbouring branch so the two cases stay consistent. Tests should pin known-answer digests for both variants on empty input, on short input, and on an input of exactly blockSize - 1 bytes, plus one multi-block message.